The generated binding for the stamp list item still calls into an older adapter holder for its background and asset-image bindings. Sibling bindings have either moved or are moving their calls to the shared `app.binding.ViewBindings` class. This item should follow them, so all view-binding helpers live in one place and the old holder can eventually go. Rendering must not change.

`StampItemBinding` already imports `ViewBindings`, but it still calls `BindingAdapters.setLayoutBackground` on `rootLayout` with `sameStyle`, inside the `0xd` dirty-flag block. It also calls `BindingAdapters.loadAssetImage` with `secondItemSrcAssets` and `iconTwo`, inside the `0x9` block. The temperature and date dialog bindings are being pointed at `ViewBindings` for `setBoldTypeface` too, so the split across holders is the real problem. The cleanest fix is to call the `ViewBindings` counterparts with the same arguments in the same order, rather than keep a forwarding shim in the old class.

I have to confirm that `ViewBindings` really exposes `setLayoutBackground` and `loadAssetImage` with matching signatures, and probably move them there if they are not yet present. Replacing the old import leaves `ViewBindings` imported twice. Java accepts identical duplicate imports, but I should tidy it up.

The dirty-flag gating, the visibility calls and the comment on `sameStyle` stay as they are. A test should pin down two things. First, the background still follows `sameStyle`, including the two-items-with-id-0 case and the two-nulls case. Second, `iconTwo` still receives the asset image.